The double-checked start in SessionTask.execute is hard to follow. It copies the session's pool and the session itself into several local aliases (lock, s, items) that all mean the same objects. That makes the locking and reset logic harder to read and review. The behaviour must stay exactly the same.

Right now execute checks session.started without the lock. If the session is not started, it synchronizes on session.pool and checks started again. Then it empties the pool by setting size to 0 and elements to a new empty array, bumps counter once, and sets started. The trouble is the aliasing: lock, items and the pool are one object, and s is the session itself. A reader has to track three names for two objects to confirm the monitor is the same pool being reset. I'll refer to this.session and this.session.pool directly and drop the Pool import, which is then unused.

One subtlety is that the pool is read from this.session.pool again inside the block. That matches the old behaviour, which also read s.pool again inside the block, even if session.pool is reassigned while this runs. Pool is probably fixed per session, but that is worth a look. A test should pin that started flips to true, the pool ends empty, and counter goes up by exactly one across repeated and concurrent calls.